In the T4T adapter wrapper, methods such as isLockedT4tNdefData, clearT4tNdefData and hasT4tCeFeature store the reflective call's result in a local boolean and then return it on the next line. That extra variable adds noise and is the kind of thing static analysis flags. Each method should return the value directly, with unchanged behavior.

Each of these wrapper methods loads CLASS_NAME with Class.forName, looks up the named no-argument method with getDeclaredMethod, invokes it on mT4tAdapter, and casts the Object result to Boolean. That Boolean is then unboxed into a local primitive, result, and returned at once. The local adds nothing, so I return the cast expression directly. The method return type is probably boolean, so the unboxing moves to the return itself. A null result would still throw a NullPointerException, just as it does now. The catch blocks stay the same, including the one that wraps ClassNotFoundException in UnsupportedOperationException.

I'm not changing the null passed as the parameter-type array and the argument array. The existing comment relies on it, and changing it would go beyond a cleanup. The same inline-the-temporary cleanup is being done elsewhere, for example returning text.split directly and iterating over list without the array alias, so the style stays consistent. No new behavior needs testing. Existing tests of these wrappers, if there are any, should pass unchanged for both true and false results.